When the audio renderer thread is interrupted while playback is paused or stopped, it busy-spins. It logs the interruption over and over and burns CPU instead of going back to waiting. The renderer should log once and then block quietly until play() or release().

In the renderer's run loop, while playState is PLAYSTATE_PAUSED or PLAYSTATE_STOPPED and stopped is false, the thread calls lock.wait(). On InterruptedException it logs and then calls Thread.currentThread().interrupt(). The inner while loop then calls wait again. Because the flag is set, that wait throws immediately, the catch restores the flag again, and the thread spins while flooding the log. Restoring the flag is the right habit only when the caller will see it and unwind. Here the loop's contract is to keep waiting, so I will drop the restore, log, and let the loop wait again. The alternative of breaking out of the loop on interrupt would change when the renderer resumes, so I am not taking that route.

The buffer-monitor wait in the iterator's onGetBuffer() runs on the same renderer thread and has the same restore-then-rewait pattern, so it needs the same fix. Otherwise the spin just moves there. I will also update the comments that currently promise the flag is restored. A test should interrupt a paused renderer and check that the thread stays blocked with a single log entry, then check that play() or release() still wakes it.